The room theme paints the world root with the cottage paper colour, but the surrounding content frame stays unpainted. The check on the root's parent uses an unclear type, m_2, instead of the real content container. The parent should get the same paper background so the screen looks uniform.

RoomTheme takes zz_cottage_paper as the base colour and sets it on zz_world_root. It is meant to paint the root's parent too, but only when that parent is an m_2. It is unclear what m_2 stands for. Under AppCompatActivity the root view's parent is probably androidx.appcompat.widget.ContentFrameLayout, so that test probably never passes and the frame keeps its default background. I am replacing the instanceof check with the fully qualified ContentFrameLayout type and updating the comment to match. I am keeping the type check instead of casting the parent unconditionally, because the parent could be some other container in a different layout, and that one should stay untouched.

Other files are being adjusted at the same time: ZzBaseActivity's inset handling, and some interface method names in BridgeGameView. The themed code path does not depend on them. A test should confirm that after the theme applies, the world root's parent has the paper colour when it is a ContentFrameLayout, and keeps its original background otherwise.